Toast messages across the app go through ToastUtils.show, and the toast helper is moving to a single entry point, ToastUtils.showToast. Right now InviteActivity and many callbacks and dialogs still call the old name, so they need to move together. The user-facing behaviour must not change: the same server "msg" text, the same-sex chat warning and the invite-code-copied notice should still appear in exactly the same places.

In InviteActivity, ToastUtils.show is called in five places. One is when the invite-info request returns a non-success code. Another is inside the chat-request callback when dataBeans[0].sex equals requestBean.data.sex; that one returns right after the toast, which leaves only the callback. Two more are in the code == 1001 branch, after MineFourFragmentCSSJ1.logout, and in the generic else branch. The last is in the copy-invite-code click handler, after the trimmed text from tvInviteCode is put on the clipboard. Each call passes either a literal string or jsonObject.getString("msg").

Since the helper's public name is becoming showToast, I am renaming every call site and changing nothing else. I don't want a wrapper or alias kept around. It would leave two names for the same thing, and the rename is mechanical anyway. The callbacks for gifts, backpack, work list and user info get the same edit, as do WithdrawDepositActivity, RechargeDialog and WantGiftBottomDialog. Control flow stays the same: the early return after the same-sex toast and the logout-then-toast order on 1001 stay as they are.

I still need to check that showToast accepts the same argument types. The Kotlin String values and the Java String.valueOf(...) results should resolve without overload ambiguity. I also need to check whether show is removed or kept, and to search the whole project for any remaining ToastUtils.show callers. A test, or at least a build, should confirm that everything compiles. It should also confirm that each of these error branches still shows its message text unchanged.